The Penrose reactor and the wormhole stabilizer now have menus on the server side, with feed slots and synced values. On the client, though, nothing can show them, so opening either block gives the player no usable window. Both should open a working, if basic, screen. It should show their slots, the player's inventory and their synced readings as text, the same way the other machines and devices without a dedicated screen already work. This lets players load fuel, mouths and exotic matter, and read the numbers.

The plain menu screen is the fallback for every menu that lacks its own screen. It takes a menu, a function giving the synced value at an index, a count of values, and a list of buttons. It draws the slots and the values as text and makes one button per menu button id. Each kind of menu gets a small static factory, such as the thermoelectric generator's, which passes `menu::value`, that menu's count constant and an empty button list. The new `PenroseReactorMenu` and `WormholeStabilizerMenu` have the same shape. Each exposes `value(int)` and a public `DATA` constant, 15 for the reactor and 4 for the stabilizer. So the simplest fit is one more factory for each, not a bespoke screen class. A dedicated screen can come later, once someone knows what the reactor's spin and efficiency should look like.

Both menus forward `clickMenuButton` to a host. For now I pass no buttons, because I don't know of any ids those hosts answer. The factory comments say so, and I'll widen the class comment to name the two new users. The count passed in must be the `DATA` constant, not `SLOTS`. Otherwise the screen would read past the synced ints or leave some of them out.

The factories also need to be registered against `SinguloMenus.PENROSE_REACTOR` and `WORMHOLE_STABILIZER` in the client screen registration. That probably lives in a client setup class that I still need to check. A test, or a manual check in game, should open each block and confirm three things: the window appears, all 15 (or 4) values are listed, and shift-clicking moves stacks between the feed slots and the inventory.